Loading more items in the special information list misbehaves. Newly appended items are animated at the wrong place. When a first-page load or refresh fails, the page counter goes down anyway, so later requests ask for the wrong page. Paging and the insert animation should both behave correctly.

When a load-more request succeeds, the code calls specialList.addAll(lists) and then notifyItemRangeInserted(specialList.size(), lists.size()). By then the size already includes the new items, so the start position points past the end of the list instead of at the first inserted item. The start has to be the size before appending, which is specialList.size() - lists.size(). Taking the size before addAll would also work, but computing it afterwards keeps the change small. If the adapter has a header offset, it probably needs a look too.

In onFailure, pageNUm is decremented on every failure, but the comment says the decrement undoes the page step taken before the request. A refresh or first load probably never increments the counter, so a failure there leaves it one too low. I move the decrement inside the isLoadMore branch. A test should check that a failed load-more keeps the same page number, that a failed refresh leaves pageNUm unchanged, and that the insert notification starts at the old list size.